The station detail screen resolves its colour through an unclear helper, E.b_2.a. The marker code in the map fragment similarly goes through F.o_2.a. Neither name says what it does. These calls should go through the standard AndroidX compatibility helpers, so the intent is clear and behaviour stays the same.

In StationDetailFragment the colour resource 2131034881 is resolved with E.b_2.a(ctx, …). The result becomes an android.graphics.Color, gets darkened through UiHelper.darker, and is applied to the colorBox GradientDrawable. The helper's name tells a reader nothing. As used here, it probably does what ContextCompat.getColor does: take a context and a colour resource id and return an int. I will call ContextCompat.getColor directly and add the androidx.core.content import. That keeps the Color.valueOf and darkening path as it is.

The same clean-up applies in StationMapFragment, where F.o_2.a becomes ResourcesCompat.tempTypedValue. I should still check that E.b_2.a really matches ContextCompat.getColor, including which theme it uses when resolving colours, and that no other callers depend on it. A test should pin down that the colour box background ends up with the resolved resource colour.